The settings and camera-setup screens pass bare numbers such as 69, 21, 24 and 7 to the device control manager, and compare result types against those same numbers. Nobody can tell which device parameter a call refers to. A typo in one of them would go unnoticed. Every call site should name the parameter it means, and behaviour should stay exactly the same.

In this resolution screen, the value 69 appears in three places. One is the setDevice listener check that handles only a FUNC_SET reply for that parameter. The other two are the controlFunction calls made from the high and low resolution radio buttons. The storage info screen uses the same 69 for its GET query and its switch case. Other screens do the same with their own numbers: 21 for move track, 24 for the network check, 23 for network switch, 7 for the lamp, 12 for renaming, and 15, 17 and 25 in point tracking. Nothing ties these numbers to what they mean. Comments like "parameter 69" are the only clue.

I'll refer to named constants on ControlManager, such as FLAG_DEV_STORAGE_RESOLUTION, rather than file-local constants. The sender and the listener must agree on the value, and that value belongs to the control protocol, not to any single screen. Each constant has to keep its old integer value so the device sees the same bytes. It also has to be a compile-time constant so the switch statements still compile. Tests, or a careful review, should confirm that each constant equals the literal it replaces. The selection logic and the message codes, such as 65620, stay as they are.